Several answer beans that are not wrapped in the app's HttpBean, such as the vod/list page bean, each carry their own copy of the code and msg fields that ObserveAdapterFactory reads. These copies duplicate the library HttpBean and could drift from it. The beans should share that one definition.

BaseVedioBean today declares private code and msg fields with getters and setters, next to a comment saying ObserveAdapterFactory reads them the way it reads HttpBean's. JoinCartBean and SaveMapInfoBean repeat the same block. The beans stay unwrapped because their payload (a page, cartNum, entity) sits beside code and msg rather than inside a wrapper. So what they really need is only the status part. Extending android.com.codbking.net.HttpBean gives them that part and removes the copies. I still need to check that this base class declares code and msg with the same names and types, so that JSON mapping and the adapter's checks keep working.

The class comment should now say "the app's HttpBean", so readers do not confuse it with the library class it extends. Page mapping stays as it is. A test should parse a vod/list answer and check that code, msg and the page all come through, and that a non-success code still reaches ObserveAdapterFactory's error path. The same checks apply to the cart and clock-in beans.